In SignsActivity, the variable that holds the "signs" array from the parsed JSON is called jsonObj, even though it is a JSONArray of sign groups, one per tab. The misleading name makes the tab-building loop harder to read, so it should be renamed to say what it holds. Behaviour must not change.

In onCreate, the code parses jsonString, takes the "signs" array, and loops over it. For each element it serialises the element to a string into a Bundle under "value", hands that to a new SignsFragment, and adds the fragment to signsFragmentAdapter with the element's "title" as the tab label. The array is stored in a variable named jsonObj, so a reader expects a JSONObject and has to look twice at calls like jsonObj.getJSONObject(i). The comment above the loop already says each element of "signs" becomes one tab, so I'll name the variable signGroups to match.

This is a rename only. It touches the declaration, the loop bound, the get(i) call and the getJSONObject(i).getString("title") call, and nothing outside the function. The variable named value and the bundle key "value" stay as they are, because SignsFragment probably reads that key. Since behaviour is unchanged, no new test is needed. At most, an existing test could confirm that the tab count and titles still match the "signs" array.